Both POST helpers in ApiCall only work when the url passed in ends with a slash. If a caller passes a full endpoint such as ".../api/users", the Retrofit builder throws before any request is made. Callers should be able to pass any endpoint url, with or without a trailing slash. Also, postDataWithoutBody silently drops non-2xx responses: it logs them but never calls the callback. That leaves callers waiting forever. It should forward them the way postDataWithBody does.

Both methods build a new Retrofit instance with baseUrl(url). Retrofit rejects a base URL whose path does not end in "/", so an endpoint like ".../api/users" fails at build(). The fix I want keeps the callers' url as it is and derives a valid base from it: HttpUrl.get(url).resolve("./") gives the folder that contains the url. For ".../api/" that is the url itself, so today's callers keep working. For ".../api/users" it becomes ".../api/". I will not ask callers to append a slash themselves, because that just moves the burden onto every call site. I still need to check that the service method sends the request to the full url and not just the folder. The tests should show that by asserting the request line. One edge: HttpUrl.get throws on a malformed url. That is no worse than baseUrl(String) already throwing.

In postDataWithoutBody, the else branch only calls Log.d, so the callback gets neither onResponse nor onFailure for a 4xx or 5xx. I will keep the log line and then call callback.onResponse with the same REQUEST_CODE, the way postDataWithBody does. Callers can check response.isSuccessful() themselves. The stale comments in both methods have to be updated.

In the tests, the request helper should take the full method-plus-path line. The tests should pin down several cases: POST to url+"users" arrives at "/api/users", url+"ping" arrives at "/api/ping", and a plain url still hits "/api/". A 404 from postDataWithoutBody should now yield "onResponse 404 4" instead of only a log entry, so the ShadowLog polling goes away.